The UserBusiness icon is 36 by 33 units, unlike square icons, so it sits off-proportion beside them and gets stretched or letterboxed in square slots. It should be a square 36 by 36 icon at its default size, with the drawing unchanged.

Right now the builder for Icons.Filled.UserBusiness sets defaultWidth to 36.dp and defaultHeight to 33.dp, with a matching 36 by 33 viewport. A comment calls it "Not square". I could scale the drawing to fill a new height. Instead I'll keep the path coordinates as they are and make both the viewport height and the default height 36, so one viewport unit still maps to one dp. The person and tie stay the same size. They now fit in a 36 by 36 box with 3 units of extra space, probably at the bottom unless the paths are moved, which still needs a look.

I need to update the comment to say the icon is square. The paths and the even-odd fill rule stay unchanged. Any caller that relied on the 33dp default height should be checked. A test should confirm that defaultWidth equals defaultHeight and that viewportWidth equals viewportHeight, all at 36.